The first step of the order-placing screen no longer builds. The order fragment, the address and token models, the result-list and profile models, the notification events and the view listener have all been renamed or reshaped, and this view still calls the old names. The view also sets a size span that starts at index 2 on an empty price or distance label, which likely throws on first display. The step-one view should compile against the current APIs and show its labels without crashing. Picking addresses, estimating the cost, the banner carousel and the notification dot should keep working.

Today StepOneView reads and writes the shared order through TaskPlaceFragment.getCurrentTask and setCurrentTask. The fragment now exposes getCurrentOrder and setCurrentOrder, and the getter lazily creates an empty Order, so every call site here has to move to them. That covers submitOrder, validateAndSubmit, showTime, refreshAll, the TokenModel handler and the CityHolder handler. getuTask stays as a thin wrapper over the getter. The view also subscribes to NotifyCountEvent and NotifyListEvent and casts banners to BannerInfo. Those become UnreadCountEvent, ExtraModelA and ContactInfo. The listener callback onStateChanged becomes intercept.

The model accessors changed shape as well. AddressDetail exposes getCity rather than getCityName. TokenModel exposes getToken and getAddressDetail, and the detail offers getDetail, getDistrict, getLabel, getLatitude, getLongitude, getContactName and getContactPhone. I map title to getDetail, subtitle to getDistrict, and detail to getLabel. For the sender branch I assign the contact name and phone to pickupAddress and deliveryAddress, because those are the Order fields I am targeting now. The receiver branch still writes receiverPhone and remark from the contact name and contact phone. These pairings deserve a second look against what the address screen actually fills in. ResultListModel uses getStatus and getItems. The profile's coupon text now comes from note.

The span code is a real runtime problem, separate from the renames. Each label builds a SpannableString from an empty string and calls setSpan with start 2 and end "".length(), which is 0. A start past the end is rejected, so the view probably throws as soon as it is built or a price arrives. I clamp the start with Math.min(2, "".length()). Because the string is the literal "", that start is always 0, and the empty case can no longer fail. I could remove the spans entirely, but that throws away the formatting the layout expects. A zero-length exclusive span on an empty string still needs checking on a device.

Some small fixes ride along. showTime stores workDate.getTime() directly instead of going through DateUtil.toMillis. The banner lists gain generics, ArrayList<ContactInfo> and ArrayList<ImageView>, so fewer casts are needed. Inside the pager adapter, `this` refers to the adapter and not the view. StepOneBannerPageClickListener needs the outer view, so it has to receive StepOneView.this. I also add setmProgressDialog so the fragment can hand its own dialog to the view. That matches how TaskPlaceFragment builds a ProgressDialog in initProgressDialog.

Other files move with this one, and I will need to confirm each before building. The Order fields named above must exist. TaskPlaceFragment must have the new static accessors. The event classes must be in their new packages, UnreadCountEvent under the event.message package. StepOneBannerClickListener and StepOneBannerPageClickListener must accept a StepOneView. The view listener interface must declare intercept(int).

A test should check three things. Inflating StepOneView with empty price and distance labels does not throw. A TokenModel whose token is "01" fills the sender address text and shows or hides the sender detail according to the label. Any other token fills the receiver fields the same way. showTime with a nonzero rating should store the date's millisecond value in userId, and a zero rating should reset it to zero. A ResultListModel with an empty status and several items should load the first banner and create one indicator per item.